On the home page with tabs, the Wi-Fi scan receiver is created when the view is built but never hears about completed scans. Available networks therefore do not refresh as scans finish. The home screen should react whenever new scan results are available.

In onCreateView the fragment builds a WifiScanReceiver1 around the context `con` and then moves straight on to initializeViewPager. Nothing ever registers that object with the system, so its onReceive probably never runs. The fix is to register it on `con` with an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION right after it is constructed. A dynamic registration fits because the receiver takes a context argument and is tied to this fragment's view. It matches how FirstFragment registers its own scan receiver for the same action.

Since the receiver is registered every time the view is created, recreating the view would leave extra live registrations. I still need to check whether there is a matching unregisterReceiver on teardown. A test should trigger a Wi-Fi scan while this screen is showing and confirm WifiScanReceiver1 receives the scan-results broadcast.